The RPM settings class carries leftover empty code: in the setting-name loop, an if-block that compares the current setting name against each saved name and does nothing, and in the load path a loop over the loaded data's keys with an empty body. This dead code misleads readers and should go, with no change in behaviour.

In RpmSettings, the name-collection loop strips the "rpmSetting_" prefix. It then calls currentRpmSettingName.r_() and compares it with the stripped name, but the if-block is empty. In the load path, a for-loop walks data.keySet() and does nothing. Neither has any visible effect. A reader could take them for unfinished logic, such as marking the current setting or checking keys. They are part of a wider tidy-up that also drops unused locals, empty loops and needless casts elsewhere. I remove both rather than try to guess what they were meant to do.

The remaining behaviour must stay the same. The comparison still calls r_() on currentRpmSettingName, which is probably a plain getter, but I should confirm it has no side effects and cannot throw. Otherwise dropping the call would change behaviour. No new test is needed. An existing test that lists setting names and loads a saved setting should pass unchanged.